On the complete-profile form, two answers reach the server differently from what the member chose. A member who declines SMS in the opt-in confirmation still sees the SMS field unchanged, although the refusal notice appears. Multi-choice custom fields whose options contain spaces, such as "Live music" and "Happy hour", are saved with the spaces stripped, so the stored answers no longer match the program's options. The saved member record should show SMS as refused and keep multi-choice options exactly as offered. This matters because the program relies on these answers for messaging and segmentation.

Two handlers in CompleteProfileActivity are involved. When the member taps cancel on the "Would you like to receive special SMS" prompt, the handler sets allowSMS to "false", switches tvPreferredMedia to "Email" and shows the refusal notice. It never updates tvAllowSMS, so that control keeps its earlier display while the field behind it says false. The visible form and the payload disagree, and whatever later reads the SMS control may pick up the stale value. I'll set tvAllowSMS to "No" right beside the allowSMS assignment. Then the screen, the field and the saved value all say the same thing.

The multi-choice bug sits where CustomFieldValue items are built from customFieldViews. The TextView holds the chosen options joined with ", ". The code calls replaceAll(" ", "") and then splits on ",". That deletes every space inside each option too, so "Live music" becomes "Livemusic". One fix would be to keep the chosen values in a separate list instead of re-parsing the label. That is a bigger restructure of how the dialog reports its result. Splitting on ", " alone keeps inner spaces and still separates the items, because the label is built with that separator.

Edge cases: an option whose own text contains ", " would still split wrongly, but the label format can't tell that apart either way. The unanswered case compares the text to the field label and sends "[]", and that stays as it is. A single selection has no separator, so it becomes a one-element list unchanged. Options without spaces come out the same as before.

The test drives the real flow. It turns on IsAllowSMS and IsSMSOptInConfirm in the session's native form model and adds a control-type-5 field whose PossibleValue holds spaced options. It fills the required fields and picks both options from the multi-choice dialog. It declines SMS, then confirms the "You will not receive SMS" notice. Building the extra field means going through a JSON tree of the NativeWebFormResponse, so the test needs that import. The custom field sits third inside ll_custom_fields, and its clickable child is the one to tap. That nesting is brittle, and I should check it against how the layout is inflated.

The test should confirm that the member created on the server has IsAllowSMS false. It should also confirm that CustomFiledsValue contains the options with their spaces intact, as an escaped JSON array. Asserting on the stored record rather than on the screen pins both fixes to what actually reaches the server.